When an interstitial ad is loaded but then fails to show, the screen gets stuck. Pressing back does not leave the screen, and moving forward does not open the next screen, because the app waits for a dismissal that never happens. Navigation should continue on a failed show exactly as it does when the user closes the ad. This applies to every screen that shows these ads.

In yomivideo_RecallActivity4, every FullScreenContentCallback does its navigation only in onAdDismissedFullScreenContent. For the back-press ads, that means calling ActivityScreenOne.LoadbackpressAds and then finishing. The other callbacks just log. The doc comment on ShowbackpressAds says the activity finishes after dismissal, or at once when no back ad is loaded. The problem is the case where the ad object exists but showing it fails. The SDK then calls onAdFailedToShowFullScreenContent and never calls dismiss. No override handles that, so nothing happens and the user is stuck.

My fix is to override onAdFailedToShowFullScreenContent(AdError) in each callback and have it call onAdDismissedFullScreenContent(). That keeps a single path for preloading and navigation, so there is no duplicated logic that could drift out of sync. I also update the ShowbackpressAds comment to cover the failure case. Each file needs the AdError import where it is missing, so this file's imports still need a look. The same pattern is needed in SearchActivity, ExerciseActivity, ActivityExtra, the MainActivity and the other activities that show interstitials. A test should simulate a failed show and check that the activity finishes, or that the next screen opens, exactly once.